The Quran view model's names do not match what they hold. The hizb list is exposed as `getSurahs`, and the sura list as `getVerses`. The four aya loaders are called `loadItemsByFirst`, `Second`, `Third` and `Fourth`, and their parameter is named `mode`. Callers like the category screen read as if they pick the wrong data, which makes mistakes easy. I want names that say what each member actually loads, with no change in behaviour.

Today the category fragment fills its list in a misleading way. For `ReadingState.SURA` it iterates `getVerses()`, which really returns the suras from `repository.getSuras()`. For `HIZB` it iterates `getSurahs()`, which really returns `repository.getHizbs()`. The `open` method maps SURA to `loadItemsByFourth`, JUZ to `loadItemsBySecond`, HIZB to `loadItemsByFirst` and everything else to `loadItemsByThird`. Each of these just calls the matching `getAyasBy…` repository method with an id that is misleadingly named `mode`. The code works, but you can only check that by reading the view model. I'm renaming the fields and getters to `hizbs`/`getHizbs` and `suras`/`getSuras`. The loaders become `loadItemsByHizb`, `Juz`, `Page` and `Sura`, each taking a properly named id. The fragment then reads naturally.

While I'm there, each lazy getter stops declaring a local that shadows its field and needing `this.`. The getter can call `setValue(repository.getX())` directly, and the comment about shadowing goes. I'll keep the load-once semantics and the shared `items` holder unchanged. These methods are package-private, so other callers in the same package probably need updating and still need a look. A test should pin down that each reading type opens the matching repository query, for example that SURA loads `getAyasBySura(id)` and HIZB loads `getAyasByHizb(id)`. It should also check that repeated getter calls return the same LiveData instance.